The circular crop in ClipView grabs the wrong part of the image. Its vertical position is pushed down by the bottom margin as well as the top margin, so the clipped avatar is shifted, or the crop runs off the source and fails. The crop should line up with the visible circle.

The crop call in ClipView takes a sub-rectangle of the caller's bitmap. It starts at circleLeft + 3 horizontally and at circleTop + topMargin + bottomMargin + 3 vertically, with a size of circleSize - 3 each way. The horizontal side looks right: it steps 3px inside the square to skip the frame. The vertical side also adds bottomMargin, and that has nothing to do with where the top of the circle sits. The top edge of the square in source coordinates is circleTop plus the top margin only. Adding bottomMargin moves the window down by that amount, so the result is cut from below the circle. When the margin is large enough, y plus the height goes past the source height and createBitmap throws.

I'm dropping bottomMargin from the y offset and keeping the 3px inset so it matches x. I'm also updating the comment, which currently says both margins are added. The width, height and the fact that the caller's bitmap is not recycled stay as they are. I should check how topMargin and bottomMargin are set to confirm they are the view's margins and not something else.

A test should give a known source bitmap and nonzero margins, then check two things. First, the cropped pixels should come from circleTop + topMargin + 3. Second, a source just tall enough for that window should no longer throw.